When a lazy list scrolls horizontally, the scroll delta that is applied to already-placed items and to their running placement animations is always added to the y coordinate. Horizontal lists then shift items and animations in the wrong direction while scrolling. Items and their animation offsets should move along the list's actual scroll axis, vertical or horizontal.

In this scroll-delta lambda, every ListItemPlacement that is not marked nonScrollable gets its offset moved by intDelta. The same happens to rawOffset of each per-placeable animation that item.animator.animationAt returns. Both updates always build IntOffset(x, y + intDelta), so they assume vertical scrolling. The class probably already has an orientation value available, since the branch refers to it, but the Orientation type isn't imported here yet. So I need the import from androidx.compose.foundation.gestures and a check against Orientation.Vertical.

I considered applying the delta to both axes, or passing in a precomputed IntOffset, but a simple branch per offset keeps the existing structure. For vertical it gives the same result as before. For horizontal it puts intDelta on x and leaves y alone. Items with nonScrollable set, and placeables that have no animation, are still skipped. A test should scroll a horizontal list by a small delta and assert that item offsets and the rawOffset of an in-progress animation change only in x. A matching vertical test should confirm that y still changes exactly as before.